Several UI and form models give their properties a redundant "Value" suffix: the tax-ID form's tax ID, house number and ID document type, the reserve info model's resource ids, and the reserve list item's fields and id. Call sites read awkwardly as a result, for example `obleVex.infoTextValue` or `taxIdForm.taxIdValue`, and the naming does not match the rest of the codebase. The suffix should go from these properties, and every screen that reads or writes them should keep working exactly as before: form save and restore, reserve info display, and list diffing.

In `TaxIdActivity`, `restoreFormFields` runs inside `with(taxIdForm)`. It writes `taxIdValue` back into the tax ID field and passes it to `presenter.onTaxIdChanged`. It applies `houseNumberValue` and `idDocumentTypeValue` only when they are non-null. `collectFormData` copies the free-text fields back into the form, and `showTaxResidence` stores the chosen document in `idDocumentTypeValue`. The suffix says nothing that the type does not already say, so I rename the properties themselves. Adding plain-named aliases next to the old ones would leave two names for the same state. In this pass I only touch `taxId`, `houseNumber` and `idDocumentType` on the form. The other suffixed form properties, such as `birthCountryValue` and `serialNumberValue`, stay as they are for now.

The part that needs care is name resolution inside the scope functions. Inside `with(taxIdForm)`, a bare `taxId` or `houseNumber` now resolves to the form's property, because the `with` receiver is the innermost one. The binding views are still reached through the explicit `dataBinding.`, so that is correct. Inside `with(dataBinding)` in `collectFormData` it works the other way round: bare `taxId` and `houseNumber` are the binding views, and the form is written through the explicit `taxIdForm.`. I also need to check that the activity has no member of the same name that could confuse a reader.

The model classes need the rename as well: the tax ID form, `ReservesInfoUiModel` and `ObleVexUiModel`. The reserve fragment and the adapter, including `areItemsTheSame` comparing `id`, need updating too. Parcelable models probably keep their parceled layout as long as field order is unchanged, but that still needs a look. Tests should cover saving and restoring the form through a rotation with all three values present and absent. They should also check that the diff callback still treats items with equal ids as the same row.